The view binding for the guideline layout (four Guidelines, a divider and two TextViews on a ConstraintLayout root) finds its children by hard-coded integer ids such as 2131362281. Those numbers mean nothing to a reader, and nothing ties them to the layout's resources. If resource ids are assigned differently in a later build, bind can fail or pick up the wrong views. Other binding classes have the same problem. Each child should be found through its named resource id, so the binding follows the layout and a reader can tell which view every check is for.

Right now `bind` in GuidelineLayoutBinding runs seven lookups inside the `missingId` block. Each one calls `ViewBindings.findChildViewById` with a numeric literal. When the result is null, the code assigns that same literal to `id` and breaks out, so the missing child gets reported. The literal therefore appears twice per child, and the two copies can drift apart. None of the numbers says which resource it stands for. The cause is simple: these values are generated resource ids pasted in as constants, and they stay correct only while the resource table keeps the same numbering.

I plan to import `com.ixdezo.android_avocado.R` and replace every literal with the matching `R.id` field: `bottomGuideline`, `leftDivider`, `endGuideline`, `subtitleText`, `titleText`, `startGuideline` and `topGuideline`. Each one goes into both the lookup and the reported id. I keep the labelled-block structure and the order of the checks, so for today's numbering the behaviour stays exactly the same. A local constant table inside the class would still be numbers kept by hand, so it doesn't solve anything. The same substitution is needed in the other bindings, such as InvoiceDetailsBinding, DetailTextsBinding and TitleRowBinding. Some of their field names differ from the resource names. Those fields have to map to whichever resource currently has their numeric value, not to a resource picked by the field name. Any other literal left in this class, for example a layout id in `inflate`, still needs a look.

One subtlety is the comment saying the checks run in ascending numeric order. With symbolic ids, that order holds only as long as the generated values keep their current relative order. As the comment itself says, a different order only changes which missing view gets named when several are absent. I may soften that wording so it doesn't promise a numeric order.

A test should inflate the real layout and check that `bind` succeeds and that each field is the view carrying the matching `R.id`. It should also remove each child in turn and check that the exception names that child's resource. Finally, it should check that the constructor's positional Guideline arguments land in the right fields.